The monitoring card's view-state still implements the in-house io.Restorable contract, while the screens now go through Mosby's MVP view-state mechanism. The card should plug into Mosby's restorable view-state API so it can be saved and restored alongside the other screens, and it should keep holding no state.

MonitoringCardViewState implements Restorable<MonitoringCardView> with empty saveState and applyState methods, and restoreState returns the same instance. The other view-states in the project are moving to Mosby's RestorableViewState. Each of them ends up with the same three members: saveInstanceState, restoreInstanceState and apply. Those other classes currently use differing names for the apply step, such as onViewBound, onStateChanged, applyTo and attach. If this class keeps io.Restorable, Mosby can't accept it as a view-state, and the io.Restorable import probably stops resolving once the old interface goes away.

Since the card holds nothing, the change is only to the contract. I swap the import and supertype and rename the three overrides. saveInstanceState still writes nothing, restoreInstanceState still returns this whatever bundle it gets, including null, and apply still does nothing. The sibling MonitoringListViewState gets the identical treatment. A test should check that restoring returns the same instance for both a null and a non-null bundle, and that saving leaves the bundle empty.